When a chat switchboard cannot be reached, the client still tries to join the chat on a session that has no open connection. That failed chat should not affect the main login, and the user should stay signed in. Also, when the switchboard closes its connection, the chat session's read loop should stop instead of polling on.

Today `connect` in MsnSession returns nothing. On an IOException it shows an alert. On a SecurityException it calls `listener.onError` with 0xf001. In both cases `reader` and `output` stay null, and the caller has no way to tell that anything went wrong. The caller in MessengerSession goes straight on to `joinSession`, which probably writes to the null `output`. I would have to check whether that exception can end up tearing down the main connection. I will make `connect` return true once the reader and output are open and false from both catch paths. The XFR and RNG handlers will call `joinSession` only when the connect succeeded. This is simpler than guarding `joinSession` itself, because the caller already has the branch point. I will also update the comment, since both failures now leave the streams null.

In the run loop, a null line currently goes nowhere. It should mean the switchboard closed the connection, so the loop breaks. This probably depends on LineReader now returning null at the end of the stream. A test should point XFR at an unreachable port and check two things: the user sees an alert, and `XIM.mainScreen.connection` is still set a moment later.